Several click handlers build an Intent that names another activity in the app, yet the Intent is never started or passed anywhere. This dead code suggests a second screen launch that never happens and makes the handlers harder to read. Clean these leftovers out and leave behaviour unchanged.

In two click handlers of WzksnchbkyeiowxbahpiqActivity, a local `repeatIntent` gets created and given a class name through `setClassName`. Nothing uses it after that. The handler just carries on with file writing via `FileWriter`, and nothing ever calls `startActivity` with it. The same unused-intent pattern turns up in many other activities, sometimes under other names such as `secondIntent` or `nextPageIntent`. So it is a project-wide cleanup, not a fix for this one file.

One could argue these were meant to launch something, and that the fix is to add `startActivity(repeatIntent)`. That would change what users see by opening extra screens, and nothing in these handlers asks for that. Removing the dead objects is the change that keeps behaviour the same. `new Intent()` and `setClassName` only build an object and have no side effects, so deleting them cannot alter the flow. After that I still need to check whether `Intent` is used anywhere else in each file before touching the imports. No logic test really applies here. A build plus a click-through that shows the same screens open should be enough.